The proxy's Host-header handling drops everything after the first colon, so an IPv6 literal such as "[::1]:8080" gets cut down to "[". IPv6 hosts need to keep their full bracketed address. Separately, after a WebSocket upgrade is handed off, request handling should stop there.

Right now the Host value is trimmed with indexOf(58), meaning the first ':' in the string. For "example.com:8443" that is fine. For a bracketed IPv6 literal, though, the first colon sits inside the brackets, so the stored host ends up as "[" or some other broken fragment. What I want is to cut only at a port separator, which has to be the last colon and has to come after any closing ']'. So I compare lastIndexOf(':') against lastIndexOf(']') and truncate only when the colon is later. The cases this needs to get right: a plain host with no port is left unchanged; "[::1]" is left unchanged because the last colon comes before ']'; "[::1]:443" becomes "[::1]"; and "host:80" still becomes "host". A bare unbracketed IPv6 address would still be cut at its last colon, and I'm leaving that as it is.

In the connection path, once isWebSocketUpgrade is true and handleWebSocket has been called, the method should end. I'm adding an explicit return so that any code added later after that block can't run on a socket that now belongs to the WebSocket handler. Tests should cover each of the Host cases above and confirm that nothing continues after the WebSocket branch.